The patient lists misbehave when the user leaves a screen and comes back. After importing or adding a patient and returning, the list should reload from the first page, with the new patient at the top and no repeated rows. On the not-planted and not-repaired lists, 新建 should still open the new-patient screen, and long-press delete should still work after the screen is shown again. In the shared list header, tapping the name column or the cell next to it should open nothing. 取消 should clear the search. Without this, staff see stale or doubled lists and controls that stop responding.

The list screens probably load their first page once and add further pages as the user scrolls. When the activity is paused and resumed, for example after returning from SelectContact, the reload probably keeps the old paging state or the old adapter contents. The result is either no new patient or each row appearing twice. I want resume to reset the list to the first page and refill it, so a patient added elsewhere appears at the top and each row shows exactly once. The subclasses PatientActivityNoPlant and PatientActivityNoRepair go through the same resume path. The right-button popup's 新建 action and the long-press delete with its reload both have to keep working after that path runs. I still need to check whether anything set up in onCreate is being rebuilt or dropped on resume.

The header row is shared with the other lists, but in this search context it should not sort, group, or navigate. Tapping R.id.xinming, or the second child of its grandparent, must not start an activity. Clearing the search should come from R.id.sanchu (取消), not from emptying the text field. Reloading only in onCreate is simpler, but it would leave the list stale after an import, so resetting on resume is the better fix.

The tests should pin four things down. First, with "Q1" searched, the header taps start nothing, and 取消 brings the list back to 10 rows. Second, after the import round trip, a newly stored patient Q22 gives "[Q22, Q21, … Q13]" on resume. That is a fresh first page of ten, newest first, with no duplicates. Third, the not-planted list still launches NewPatientActivity from 新建 after a pause and resume. Fourth, the not-repaired list still deletes and empties itself after a resume.